This controller refers to charting-library and Kotlin types through short, unclear names such as k_2 and i.u, which makes the code hard to read and maintain. It should use the libraries' real, descriptive class names, with unchanged behaviour, consistent with the related chart classes.

Right now `ChartOptionsController` imports `e.d.a.a.e.k_2` and uses it as the data-set parameter type of `applyFill`, which just forwards to `graph.setFillDrawable` with the option container's context and the alpha. `emptyUnit` is declared to return `i.u` and returns null. Neither name tells a reader what it is. From the calls made on these objects elsewhere, `k_2` is clearly the MPAndroidChart line data set, and `i.u` is Kotlin's `Unit`. The fix is to name them directly: `com.github.mikephil.charting.data.LineDataSet` and `kotlin.Unit`. I could write a local alias or wrapper instead, but that would just hide the real type again.

This only changes types. `emptyUnit` still returns null. `applyFill` still delegates the same way. `Graph.setFillDrawable` has to accept `LineDataSet` for this to compile, and `ChartController`, `GraphVisualInformation` and `Graph` move to the same library names so the types line up. Any other caller still needs a check. A build plus a small test should pin this down: the test checks that `applyFill` passes the container context, the data set and the alpha unchanged, and that `emptyUnit` returns null.